Several Robolectric test classes each carry their own private copy of the same helper: wait until the latest toast shows a given text. PropertyTest, AccountTest and PersonalCenterTest call it awaitToast, and NeighborTest has the same thing named waitToast. AccountTest also hand-rolls the wait for the next started activity that the shared test helper class already does inside follow(). The duplication makes the tests harder to keep consistent and invites drift. The goal is for every test class to rely on one shared way to wait for a toast and for the next started screen, with no change in test behaviour.

Today PropertyTest defines a private static awaitToast(String) that calls Jobs.await with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). That is the file's only reason to import ShadowToast. The same body appears in AccountTest and PersonalCenterTest, and in NeighborTest under the name waitToast. Jobs already holds the polling loop, await, which runs the main looper for at most ten seconds. It also holds follow(), which waits for the next started intent and then starts it. AccountTest's assertStarted copies that waiting part because it wants the intent without starting the activity.

I'll move the toast wait into Jobs as a public static awaitToast with the same condition. I'll also split follow() so that a public awaitStarted() returns the intent, and follow() becomes start(awaitStarted()). This beats inventing a new base test class, because the tests already call Jobs statically for tap, type, start and nextStarted, so one more static helper fits that pattern. In PropertyTest every awaitToast call becomes Jobs.awaitToast, the private method goes away, and the ShadowToast import goes with it. The java.util.concurrent.Callable import probably stays, since other waits in the file still build Callables. I need to check that before removing anything. The same replacement applies in the other three classes. AccountTest drops its Intent import once assertStarted just reads Jobs.awaitStarted().getComponent().

Behaviour must not change. The condition stays an exact equals against the latest toast, and the ten-second bound still comes from await. If no toast with that text appears, the test fails the same way it did before. The existing tests are the check: the four toast cases in PropertyTest ("账单不存在", "支付失败", the WeChat version message, "请选择支付方式") and the toast and started-screen assertions elsewhere should pass unchanged.